Rotating the phone while the HUD is linking breaks the navigation screen. The old fragment's pending handler messages and late HUD connect or search callbacks still run after it has left the screen. Those late events should be ignored so that the new screen stays up.

Today NavgationFragment's mHandler handles CONNECT_BLE_HUD and RECONNECT_BLE_HUD without checking whether the fragment is still attached. When the screen turns during a HUD link, the old instance is detached, but its queued messages still arrive. Its onConnectSuccess, onConnectError, onSearchStopped and onSearchError callbacks also keep firing. They call getString and touch connectDialog on a fragment that has no screen anymore. getString on a detached fragment probably throws, and dialog work there is pointless. So the fix is to return early when isAdded() is false. I put that check at the top of handleMessage and at the top of onConnectError, onSearchStopped and onSearchError. The callbacks arrive on their own schedule, outside the handler, so the handler check alone doesn't cover them.

In onConnectSuccess, the brightness, model and OBD settings still go to the device. Only the getString and the dialog message are skipped when the fragment has been detached. I check again there, right before getString, because the delayed message it posts is dropped anyway.

The test should link the HUD, recreate the activity, run the clock past the success delay, and assert that nothing starts an activity from the new screen.